MynjWiiAuthManager is a singleton that keeps a strong reference to the Activity passed to requestAuth. That Activity can never be garbage-collected after it is finished, so every auth flow leaks a screen. The manager should stop keeping the caller's Activity alive, and it must not crash when the screen is gone by the time the auth result comes back.

Today requestAuth stores the caller's Activity in the instance field activity. Because MynjWiiAuthManager is a static singleton, that field keeps the Activity reachable for as long as the process lives, or until the next request replaces it. The only later use I see is in the retCode == 10000 branch, where postCertToken(activity, certToken) runs after the certificate check comes back, probably from one of the worker threads such as certTokenThread. I'll hold the Activity through a WeakReference and resolve it at the point of use. That keeps the existing signatures and doesn't require callers to clear anything on destroy. Clearing the field in a cancel or release method could also work, but it relies on every caller remembering to do it.

With a weak reference, the success path has to deal with a null: the reference may never have been set, or the Activity may already be collected. In that case I skip postCertToken. The failure path still calls dispatchResult as before. A success that finds no Activity now ends without calling dispatchResult. That is a behaviour change, and I'd still want to check whether the listener should hear something there. Tests should cover two cases. First, after the caller releases its Activity, the manager no longer keeps it reachable. Second, a retCode of 10000 with a collected Activity completes without crashing and does not call postCertToken.